In UserService, every notification path that tells registered listeners about an event repeats the same few lines: take the listener list's lock, copy the list, then loop over the copy. This covers login, logout, enrollment change, identify, user message and voucher change. The pattern is correct but duplicated six times, which is noisy and easy to get wrong if someone edits one copy and not the others. I'd like the notification code to read as a plain loop over listeners while keeping exactly the same behaviour: copy under the lock, so listeners may register or unregister during dispatch.

Each notifier in UserService posts a Runnable to mHandler, and that Runnable synchronizes on the relevant static list (mLoginListeners, mEnrollListners, mIdentifyListeners, mUserMessageListener, mVoucherChangeListener). It copies the list into a new ArrayList and iterates the copy. The copy matters. A listener's callback may add or remove listeners, and walking the live list would then risk a ConcurrentModificationException. Taking the copy under the list's own monitor means it does not race with registration code that probably locks the same object. The only problem is that these five-line blocks appear almost verbatim six times, with only the element type and the list changing.

I want one small generic static helper that takes a List<T>, synchronizes on it, and returns a new ArrayList of its contents. Each loop header then iterates that helper's result for the appropriate list. Because it is generic, the element types LoginListener, EnrollListner, IdentifyListener and the rest are all inferred, and no casts appear. I'll give it a short doc comment saying why the copy is taken under the lock, so nobody later "simplifies" it back to iterating the live list. I'm not going to change the outer structure, and the outer synchronized blocks around mHandler.post stay as they are. The size() checks before posting and the SysLog calls in the identify path also stay. Reworking those is a separate concern and would change timing semantics.

Edge cases to keep straight: the helper must lock the exact same object that add/remove paths lock, which it does because the list reference itself is passed in. An empty list yields an empty copy and the loop does nothing, as before. The copy is still taken when the Runnable runs on the handler thread, not at post time. So a listener that registers between the post and the run is still notified, exactly as now. Inside the helper, return occurs while holding the lock, and the copy is fully built before the monitor is released.

No other files need to change, since the helper is private and nothing outside this class sees the difference. A test should register a listener that removes itself, or adds another listener, during its callback, then fire each event. It should check that no exception is thrown and that the listeners present at dispatch time each receive the call exactly once.